The order status checks are inconsistent to read. Some, like isDelivered, isDeliveredOrCollected and isExpired, are plain properties, while isTracking, isFailed, isCancelled, isDeliverySuccess, isAwaitingFeedback and isStatusComplete still have to be called like functions. The grocery order repository mixes both styles, which makes callers harder to follow and invites mistakes when new checks are added. These no-argument status checks should be read as properties everywhere, including in the grocery order repository. Behaviour must not change: polling, notifications and the active-order and list bookkeeping should work exactly as they do now.

The grocery order repository calls order status checks as functions throughout. handleOrderTrackingStates uses isDeliverySuccess() to decide whether to move the last tracking message and append a closing one. The fetch and polling paths use isStatusComplete() to decide whether to keep polling, and isCancelled() to decide whether a finished order still raises an OrderNotification. saveOrder drops an order from activeOrders when it is neither tracking nor awaiting feedback, or when it has expired. It prepends a new item to the list response only when isAwaitingFeedback(), isTracking() or isFailed() holds.

These checks take no arguments, have no side effects and only read the order's status. Idiomatic Kotlin exposes that kind of check as a property, and the restaurant order extensions already do this for isDelivered, isDeliveredOrCollected and isExpired. I am turning the grocery checks into extension properties on the nullable receiver. I am not keeping both forms side by side, because a function and a property with the same name would leave two ways to read one fact. hasExpired stays a function because it takes the expiry window as an argument. Call sites in this repository simply drop the parentheses.

The nullable receivers need care. The checks are defined on GroceryOrderDTO?, so it and order in the lambdas keep compiling as property reads. In handleOrderTrackingStates, the order != null guard still comes before the isDeliverySuccess read. The same switch reaches other callers: isDeliveredOrCollected now reads isTracking as a property. The isStatusComplete definition in the extensions file currently reads isFailed as a property but is still declared as a function, while this repository reads isStatusComplete as a property. That declaration still needs a look so the two agree. The restaurant extensions also move to getCollectEtaDate() and getDisplayName() on the restaurant model, probably to follow how that model exposes those accessors. Anything else calling the old function forms has to be found and updated.

Since this is meant to be purely syntactic, tests should pin down behaviour rather than form. A complete order stops polling, and an incomplete one resumes it. Only a cancelled order among finished or expired ones notifies. saveOrder removes orders that are neither tracking nor awaiting feedback, or that have expired. New list items are prepended only when awaiting feedback, tracking or failed. A delivered order gains its extra tracking state.